The generated data-binding class for the video result page, along with its sibling binding classes, overrides base methods under the opaque names a(), f(), h() and k(). These names say nothing about what the methods do. The class also lacks handlers for variable assignment and observable field changes. The class should use the standard data-binding method names and fully implement the expected binding contract, so it is readable and consistent with the other bindings.

Today VideoResultBinding2 calls h() at the end of its constructor. h() sets mDirtyFlags to 0x1 under the instance lock and then calls k(). a() zeroes the flags, and f() reports whether any flag is set. mDirtyFlags starts with every bit set. Going by what the methods do, a() is executeBindings(), f() is hasPendingBindings(), h() is invalidateAll() and k() is requestRebind(). I rename the overrides and calls to match and update the comments that mention the old names. The probable cause is that the base binding type exposes those unclear names, so each subclass inherited them. That means the base class and every sibling binding, including MakingProgressBinding, VideoPlayerBinding2, CardImageBinding2 and the others, have to be renamed together. If they are not, the @Override annotations stop compiling.

This binding has no variables and no observed fields, so setVariable and onFieldChange simply return false. Those are the contract's defaults for "not handled". The synchronized blocks and the flag values stay exactly as they are, so the behaviour does not change. A test should construct the binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and invalidateAll() sets it again. It should also check that setVariable returns false for any id.